The puzzle game screen's board box needs to call the shared web view container under the short name `t`, which those screens use, but no such entry point exists today. The call passes the board's density, the game's screen state and its back action. Without it the puzzle board cannot be drawn, with its measured layout and its loading indicator.

Today this file holds thin short-name wrappers such as `s`, which forwards to drawStatusOverlay. It has nothing for the puzzle board container. GameScreens' board box expects to call `t` with a Compose modifier, a Density, a GameScreenState, the PuzzleGameViewModel, a back action typed as a generic Function0, the composer and the changed flags. FileUtils.drawWebViewContainer now takes a GameScreenState rather than a BaseViewState, so the state type has to match end to end. I add `t` as a one-line pass-through to drawWebViewContainer, keeping the same style as `s`.

All the adapting belongs in that other helper: wrapping the modifier and density, and accepting onLoadFail as any Function0. That is why `t` stays dumb and only renames. The nullable parameters pass straight through. FileUtils still checks modifier and density for null, so null handling is unchanged. A test should pin that `t` forwards every argument in order, and that the back action reaches the view model as the fail action when the layout phase runs.